The app's dependency setup does not work as it stands. KidsApplication hands DaggerInitializer a module through a cast to DaggerConfig, and that module does not provide the services and repositories the screens need. Startup should build a complete application graph, so activities, fragments and PushService get their dependencies injected.

Right now onCreate calls DaggerInitializer.initialize(context, (DaggerConfig) new AppModule()). The cast to DaggerConfig suggests the initializer expects some configuration type. The AppModule passed in does not supply what the graph actually needs: Retrofit services on the kids_api_url and subclub_api_url base URLs, the shared preferences, and the repositories behind each screen. I am writing an ApplicationModule with plain provide methods. I am also writing DaggerInitializer by hand to keep one instance of each. That lets the call drop the cast and take the module directly. The DaggerConfig and AppModule imports then go away.

The order in onCreate matters. ServiceLocator.Companion.init(this) has to run before initialize, because the module's Retrofit builder reads its context from ServiceLocator to resolve the URL strings. That order stays as it is. Other callers of DaggerConfig or AppModule probably need a look. A test should confirm that an activity, a fragment and PushService each receive their injected members, and that the same repository instance comes back twice.